The struct classes that go through the taf JCE library, such as DynamicCheckResultReq, call it through classes named b, c, d and f, whose methods are almost all named a. Reading them is guesswork. In readFrom, for example, it is unclear which a call reads a string and which reads an int, and nothing says what b() on the output stream returns. I want these structs to use the library's descriptively named input stream, output stream, displayer and utility API instead. Tags, wire bytes, Parcel format, equals, hashCode and display output must all stay exactly as they are.

Right now DynamicCheckResultReq imports b, c, d and f from com.duowan.taf.jce. The Parcelable creator builds a c, hands it the bytes through a(buf), and calls readFrom. writeTo takes a d and calls a(value, tag) for each field. writeToParcel gets the bytes back through d.b(). equals and hashCode go through f.a, and display goes through b.a(value, name). Because almost every method is called a, only the argument shapes tell them apart. The worst case is _is.a(1, false), which reads parentSeqId as a string by tag alone and looks nothing like a string read.

The problem is readability, not behaviour. Anyone editing a struct has to work out each overload by its argument types, and it is easy to put a new field through the wrong one. The fix is to compile against the descriptively named classes in the same package: JceInputStream, JceOutputStream, JceDisplayer and JceUtil. Each call site then maps one-to-one onto the overload it already uses: wrap, read, readString, write, toByteArray, equals, hashCode and display. I'm not adding wrapper helpers or keeping the short names as aliases. That would leave two vocabularies in the code and defeat the point. A straight rename keeps the same methods underneath, so every tag number, null guard and default value stays put.

I need to be careful with the few places where the mapping isn't mechanical. The tag-only string read for parentSeqId has to become readString(1, false) and not a read overload. The int fields keep passing the current value together with the tag. The list reads keep their (Object) cast on the shared cache lists and their raw ArrayList cast, so they still resolve to the generic object read. The header read keeps passing cache_header. In writeTo, header, parentSeqId and the four lists stay guarded by their null checks. busiType, serviceType, checkType, checkResult and reportType stay unconditional, so zero values are still written.

The lazy static caches stay exactly as they are: cache_header, and each list seeded with one fresh element. So does the field order in equals, hashCode and display. The order of writes and reads stays 0 through 10.

This isn't limited to one file. DynamicMsgResp, CreateRoomParam and UIGetPropSkusResponse need the same treatment, including the readString mapping for DynamicMsgResp's message. Other structs probably carry the same imports as well. I'll search the project for any remaining import of the single-letter jce classes, so nothing is left half converted. I also need to confirm that the named classes actually expose every overload these structs rely on, including read with a shared list and the equals and hashCode variants for primitives and objects.

Tests should pin down byte-for-byte stability. I'll compare writeTo output for a fully populated DynamicCheckResultReq and for one with null header, parentSeqId and lists against known encodings. Those known encodings are captured with the single-letter API before the rename, because I don't have stored ones to compare against. A readFrom round trip should restore every field, and a missing string tag should come back as whatever readString returns for an absent optional tag. The Parcel path, going through writeToParcel and then createFromParcel, should give back an object that equals the input and has the same hashCode. display should produce the same text for the same object.